The main screen's search test only checks that the back button closes the search bar. It does not check that tapping the search action a second time closes the bar and restores the full list. The wanted test covers both ways of leaving search. Back must close the bar without finishing the activity, and the custom action-bar view must be gone after either path. This protects toggle behaviour that users rely on.

Today the test types a query into the search box and runs the search. It waits for the list to narrow to one item, "الأرقام", then calls onBackPressed. After that it checks that the activity is not finishing, that the adapter returns to 9 items, and that DISPLAY_SHOW_CUSTOM is cleared from the support action bar's display options. That leaves the toggle path through the search menu item untested. If a second performIdentifierAction on R.id.action_search stopped closing the bar, nothing would catch it.

I'll extend the test. After the filtered result, I trigger the search item again, assert that it reports handled, wait for 9 items, and assert the custom display flag is off. Then I reopen search with the same item and assert the flag is on, so the back press has something to close. After the back press I keep the isFinishing check and the flag-off assertion. I drop the wait for 9 there, because the list was already restored and the query cleared. I also import ActionBar rather than spelling out the fully qualified name. No app code changes here; this pins down existing behaviour.